The busy spinner relies on a general graphics helper for shrinking its rendered frame and blending spoke colours. These painting routines should come from the project's dedicated painting utility instead, so the spinner stops depending on the old helper and drawing code lives in one place.

Right now BusySpinner draws each frame into an unscaled ARGB image and calls GraphicsUtils.scaleImage to reduce it into a FINAL_FRAME_SIZE square buffer, which is then wrapped in an ImageIcon. paintSpokes calls GraphicsUtils.blendColors to mix the lightest and darkest colours by lColorPos, the position wrapped into (0,1]. I'm moving both calls onto PaintUtil, using shrinkImage for the downscale and blend for the colour mix, with the arguments unchanged. The spinner only ever scales down, so shrinkImage fits better than a general scaler.

The risk is subtle behaviour drift. I still need to confirm that PaintUtil.blend weights its two colours in the same direction as blendColors at positions 0 and 1, because that decides which spoke looks brightest. I also need to confirm that shrinkImage fills the whole target and keeps alpha. Imports need updating, and I should check whether GraphicsUtils has other callers. A test should compare a few spinner frames before and after the change, or at least check blend at its endpoints.